Some properties in the school profile model use capitalised names such as MonthDetails, SMS, Notes, Circular, Message and Homework. This breaks Kotlin's lowerCamelCase convention and stands out against the other fields. They should be renamed to match, while JSON parsing keeps working as it does today.

In School_profile_Model, the nested class holding attendanceClassDivisionDetails also has a property called MonthDetails. It shares its name with the MonthDetails type, which reads confusingly. The monthly class has monthname next to SMS, Notes, Circular, Message and Homework, all capitalised. Every one of these carries @SerializedName with the server key, so the JSON mapping depends on the annotation and not on the Kotlin name. I can rename to monthDetails, sms, notes, circular, message and homework and leave the annotations alone, and Gson still binds the same keys. Putting camelCase keys into @SerializedName would be the wrong choice because it would break deserialization.

Any code that reads these properties has to change to the new names. That is probably the school profile and dashboard screens. Kotlin callers will fail to compile until they are updated, but Java callers use the getter names, which stay the same except getSMS becoming getSms, so only that one needs checking. A test should parse a sample payload with "MonthDetails", "SMS", "Notes", "Circular", "Message" and "Homework" and confirm the renamed fields are filled.